Code that holds a Post2 cannot read the post's data through that type: the id, title, body, links, counters and flags, comments, stock quotes, reactions and so on. Callers have to know about the concrete implementation to get at them. The abstract type should offer a complete read API covering every field a post carries, so the rest of the app can depend on Post2 alone. This matters because screens, adapters and mappers pass posts around as Post2. They need to read values without casting or reaching into implementation details.

Post2 is an abstract class that already supplies a Gson type adapter through PostValue.PostTypeAdapter. It also has a builder whose Javadoc talks about setters that do not follow "the getter names of Post2". Yet the class does not declare that read side itself. Anything typed as Post2 has no way to ask for its title, its comments or its like count. The builder documentation only makes sense once those getters are part of the abstract contract.

I want to declare them as abstract methods on Post2 rather than as concrete fields or accessors. The class is abstract and is probably implemented by a value type such as PostValue. Abstract accessors let that implementation supply the data and keep Post2 read-only. Callers get a stable interface, and neither the builder nor the type adapter has to be redesigned. I am choosing the return types on purpose. Values that can be missing use boxed types so absence can surface as null: getParentOriginalPostId, getVersion, getUserReactionType, getIsUserPubJoined, getTradeCurrentPrice and getTradeCurrentPriceTime. The many 0/1 status-style flags stay primitive int. The two true booleans use the is prefix: isShowFollow and isLastPost. getComments returns List<Post2>, so nested posts are read through the same contract.

Every concrete subclass now has to implement each of these methods, and I still need to check that their names and types line up. This belongs to a wider accessor cleanup; TagData, for instance, now reads tag.label() and tag.serviceCount(). A test should deserialize a post through the type adapter and assert the values through the Post2 getters. It should also check that the nullable fields return null when the JSON omits them, and that nested comments come back as Post2 instances.